We have no test coverage for the 含税 (tax-included) tick on a waybill's freight total. When the company setting shows 含税 and sums 运费 into 运费总额, a user can tick 含税 on the create form. That choice should survive the round trip. The detail page's 运费总额 row should read "100.0(含税)" when ticked and plain "100.0" when not. Opening 修改 should show the box in the same state. Saving the edit unchanged should be treated as no modification. Without a test, a regression in any of these steps would go unnoticed.

The detail-jobs test class already covers a similar flag with the 现付 paid marker. It saves a waybill once ticked and once unticked, opens the "order/detail" route, and asserts on the row text, accepting either form while waiting. 含税 needs the same treatment, plus a check of the edit form, because 含税 is a state of the total field rather than of a separate payment field.

To make 含税 visible at all, I store a co_setting for the default company with taxInc shown but not required and totalCalc listing co_freight_f. That way 运费 feeds 运费总额. On the form I reach mCovdgiFreightInfo via `field`. I set 运费 to "100" and wait for the total to become "100.0" before clicking, since the total is computed asynchronously. When ticked, I click the "含税" view found under getCottTotal(). The two runs use different waybill numbers, 100001 and 100002, so the saves don't collide.

On detail, I first wait for either "100.0" or "100.0(含税)", then assert the exact one. That avoids a timeout that would hide which value actually appeared. Then I trigger "修改" through `more` and start the next activity. I wait until the form has loaded, using the consignee name "钱二" and the total "100.0" as the signal. Only then do I compare getChecked() with the tick state. Checking earlier could read the default unchecked value and falsely pass the unticked case.

Finally, saving without edits should produce the "您没有修改运单任何信息" toast and start no new activity. The `toasts()` helper probably accumulates across the test, so the expected string is that message repeated once after the first run and twice after the second. If that accumulation assumption is wrong, this part needs adjusting. The edit save is a good guard against a related fault. If the tick were restored into the form incorrectly, the edit screen would see a difference and try to save instead of toasting. I also need to import CreateOrderViewFreightInfo.